The conversation contact cache can crash or lose entries when the conversation list asks for a contact while a background refresh is in progress. The shared map is read and replaced from several threads with nothing coordinating them. The same map that is handed to the UI as an early partial result also keeps changing in the background. The cache needs to stay consistent under concurrent lookups and refreshes, so the list never sees a half-updated map and no concurrent-modification failure occurs.

The cache keeps a single map, `contacts`. A lookup miss calls `resolveContact` on the calling thread, which mutates that map. The miss path then copies it with `toMap()` for `CacheWriteTask`. Meanwhile the refresh task's `doInBackground` copies `cache.contacts` into a `HashMap` on a worker thread. Its progress and post-execute callbacks clear the live map and refill it. None of these accesses is guarded, so a copy can run while another thread is clearing or inserting. A `HashMap` under that kind of interleaving can throw or lose entries. There is a second problem. At index 19 the task publishes `tmp` itself, and then keeps writing into `tmp` in the background. `onProgressUpdate` does `putAll` from that object while it may still be changing.

I'll use the map itself as the lock. That keeps every access point obvious and needs no new field. I'll wrap the miss resolution, the worker's initial copy, and both clear-and-refill blocks in `synchronized(contacts)`. I'm choosing this over swapping in a concurrent map. A clear followed by `putAll` must look atomic to readers, and a concurrent map would still expose the empty moment in between. For the progress hand-off I'll publish a fresh copy of `tmp` rather than `tmp` itself, so the worker is free to keep mutating its own map.

The `toMap()` copy for `CacheWriteTask` sits just outside the locked resolve. It probably should be inside too. The plain reads of `contacts[threadId]` also need a look, along with any other readers elsewhere in the class. A test should run many lookups while a refresh publishes progress, which means at least 20 ids, and assert that no exception occurs and the final map matches the full result.